In UpdateFirstActivity, the method that checks for camera permission and then opens the camera is named setupTouchToHideKeyboard. That name misleads anyone reading the photo popup's click handler. The method should be renamed so its name says what it does. Behaviour should not change.

Right now, tapping the camera option in the photo popup dismisses the popup and calls setupTouchToHideKeyboard. Its doc comment says 请求相机的权限 ("request camera permission"). The body checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. It requests permission with code 2, and onRequestPermissionsResult then launches the camera. The body has nothing to do with the keyboard. The name even needed an explanatory comment at the call site. Several other activities share the same misleading name for city-list parsing, seeking-detail loads, precautions and answer loading, and they are being renamed to buildCityLists, loadSeekingDetail, loadPrecautions, loadMySeekings and loadAnswers.

I'll rename the method to requestCameraPermission, update its call in the popup listener, and fix the comment there. This is a rename only, not an extraction or a refactor, so the permission flow and request code 2 stay the same. The method is public, so I still need to search the project for other callers or overrides of setupTouchToHideKeyboard on this class, and check that BaseActivity doesn't declare a method of that name that this one overrides. Any test should confirm that the camera option still triggers the permission request and then opens the camera.